Several Robolectric test classes, AppSessionTest among them, each copy the same device-preparation block in their setUp. That block grants location and Bluetooth permissions, turns on automatic time and high-accuracy location, and feeds in a GPS fix. The copies have already drifted apart, since only one grants WRITE_EXTERNAL_STORAGE. Every test should prepare the device the same way, from one place.

Right now AppSessionTest.setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It also sets Settings.Global.AUTO_TIME to 1 and LOCATION_MODE to high accuracy, then simulates a GPS Location at a fixed Chicago coordinate. StartPathTest and DevicesServiceTest hold near copies of this. StartPathTest's copy also grants WRITE_EXTERNAL_STORAGE. These are the things a real device has and Robolectric's does not, so they belong in one shared helper. StartRun is already the shared test harness, so I'm adding a companion function there, readyDevice. It takes the application from RuntimeEnvironment, so callers pass nothing.

The helper grants the union of the permissions, WRITE_EXTERNAL_STORAGE included. That means AppSessionTest and DevicesServiceTest now get one more grant than before, which should be harmless, but it is worth confirming that neither test expects that permission to be missing. The call has to stay where the old block was: after apiUrlUseCase.url is set, and in DevicesServiceTest before the Bluetooth shadow setup. Once it's in, the Manifest, Location, LocationManager and Settings imports are no longer used in these test files. The existing tests should pass unchanged, which confirms the setup is equivalent.